Renaming and the preview do not follow the rules as they are set up in the window. Folder rules never reach the engine. Changing a rule's text or its transformers after adding it has no effect on the next rename. Folder filters are ignored, and file filters are used for folders instead. A setup with rules only for files, or only for folders, is rejected for lacking a differentiator. An invalid transformer chain is reported only after other checks. Each preview and rename should use exactly what the panes hold at that moment, and single-type setups should be accepted.

Right now KaptureatorDiDates caches the rule lists behind two dirty flags, serRhulesDiFiceresKanbiatu and serRhulesDiDirektoiresKanbiatu. The flags are reset only by list-change listeners registered in the builder's konstruir. getReglesDiFiceres rebuilds only when the file-rule list itself changes. Editing a rule's configuration pane or its transformers does not set the flag, so the cached IRhule objects keep stale settings. getReglesDiDirektories is worse: it runs the stream but never assigns the result, so reglesDiDirektories stays null and directory rules are silently dropped. The listeners also hold references to kdd on the controller's lists, so every konstruir leaves an older instance registered.

I could fix the missing assignment and add more listeners for transformer and pane edits. But the places that mutate a rule's state are spread across panes, and missing one means stale rules again. Building the rules is cheap compared with a rename or preview. So the simplest correct option is to drop the cache, the flags, the two listener methods, the registration in the builder and the ListChangeListener import, and have both getters build fresh from kprController on every call. Every preview and every rename then sees the panes as they are at that moment. verifizierKondiziones calls the getters several times, which means a few redundant builds. I accept that.

getFilterator passes kpfController.getFilteresDiFiceres() twice. The first argument should be getFilteresDiDirektories(). I'm assuming the Filterator constructor takes directory filters first, since the file filters are already in the second slot. I'll confirm the parameter order there.

In verifizierKondiziones, the differentiator check uses anyMatch on each non-null list. An empty list fails that check, so files-only or folders-only setups always get sinDiferenziator. Now that the directory getter actually returns a list instead of null, this would hit every files-only user. The rule should be that each non-empty list needs a differentiator and an empty list needs none. The "no rules at all" check before it still catches the case where both lists are empty. The transformer validity check, the allMatch over getTipesDiSalide_EntradeValidu, has to move to the top. Building a rule whose first transformer does not accept its value probably fails inside konstruirRhule, and the emptiness checks already call the getters. Null transformer lists are still skipped, and an empty map still passes.

Nameator has to agree with this. Its conproberDiferenziator currently demands a differentiator in both collections, so I'll relax it the same way: null or empty needs none. It also builds the per-task rule lists by appending shared rules at the end of both lists, which changes their order. The shared clones should stay in place, with the n-th shared directory rule taking the clone of the n-th shared file rule. The preview helper needs to call into this same path so the preview matches the rename.

Tests should drive the loaded window, putting proxies into the panes' lists as a drop does and renaming the way FXMLController.konpleterRenamezion does. They should pin down these cases. A rule's text edited after it is added is applied. Directory rules rename folders. A files-only setup passes verification and renames. Folder filters, not file filters, decide which folders are processed. An invalid transformer chain yields the transformatoresInvalidu keys before any other message. A shared rule keeps its position and its shared counter state across files and folders.